Unit tests for CalendarViewModel can only drive it through intents and observed state. They cannot arrange or inspect its internal state: the cached calendarInfo, the pending progress actions, the data-loading job and the injected collaborators. That makes edge cases hard to pin down, for example the empty-string analytics fallback before the first load, or several offer visits collapsing into one progress reload. Test code in the same module should be able to reach this state directly. Production behaviour must stay the same.

CalendarViewModel keeps several pieces of state private. calendarInfo is null until the first successful load, and every analytics calendar name falls back to an empty string while it is null. pendingProgressActions is a mutable set, so several offer visits before one resume still trigger a single progress reload. dataJob tracks the loading coroutine. updateStateWithCalendarData builds state from calendar info, progress and an archive flag. A test that wants to seed calendarInfo, check that the pending set deduplicates, or call updateStateWithCalendarData directly with a null calendar has no way to do so. It would need reflection or a long setup that goes through intents.

I am widening these members from private to internal rather than adding test-only hooks or using reflection. Internal keeps them invisible outside the module while letting the test source set see them. The same widening is probably being applied to other classes like StoryPresenter and CasinoStakeOfferViewModel, so this stays consistent with them. I am widening calendarId, getCalendarInfo, getCalendarUserProgress, analytics, timerWrapper, sbCasinoUserHelper, pherminaActionResolver and dispatcherProvider. optInToCalendar and uiMapper stay private, because nothing needs them yet. Because calendarInfo and dataJob become internal vars, module code could now write to them. They are meant for tests only, and no behaviour changes.

Tests should pin down several things. Analytics events should use an empty calendar name while calendarInfo is null. Repeated FetchProgressAfterOffer actions should leave a single entry in pendingProgressActions. updateStateWithCalendarData should handle a null calendarInfo or null progress, and an archived calendar. Once the members are visible, nothing else needs to change, though I should check that no same-named internal member elsewhere in the module now collides or confuses callers.